In the simple property list, a finished download marks the wrong rows. Once any place finishes downloading, every row can show as downloaded, including places that were never fetched. Deleting a place's data leaves its row still showing as downloaded. The percentage text during a download can also fail to reach the row whose place is downloading. Each row should show only its own place's state: in progress with its own percentage, complete only when that place's data is on the device, and back to not downloaded after a delete.

Today the adapter keeps one `itemView` field, and `onCreateViewHolder` overwrites it every time it inflates a row. So the field ends up pointing at whichever row view was inflated last. `bindDownloadState` checks that one view's tag before asking `coreApi.propertyManager()`. `markDownloaded` writes `DownloadStatus((short) 3)` onto that same tag and then calls `notifyDataSetChanged()`. The result is a single shared status: once any download completes, every row reads status 3 and draws as complete. Nothing ever clears the tag, so a deleted place keeps looking downloaded until the adapter is recreated.

The fix is to key the override by property instead of by view. I'll replace the field with a map from property id to `DownloadStatus`. `bindDownloadState` will read the entry for its own `propertyId` and fall back to the property manager when there is none. `markDownloaded` will take the id from `onComplete` and store status 3 under that id. I use the id from the callback rather than the outer one because the manager notifies every listener about every property. Keying by id makes that harmless, since each completion lands on the right entry. I considered storing the status on each holder's own view tag, but holders are recycled across positions, so a tag would follow the view to the wrong place. A per-id map does not have that problem. `itemView` becomes a local in `onCreateViewHolder`. The delete path also has to remove the property's entry, otherwise the stale status 3 would still win over the property manager after the delayed redraw.

Progress needs the same care. Because listeners hear about every download, the new `onProgress` override must ignore any `downloadingPropertyId` that is not the one this listener started. It also can't hold on to a holder, because by the time progress arrives that holder may be bound to another position. So I'll look the row up when each update arrives. I'll track the attached `RecyclerView` through `onAttachedToRecyclerView`/`onDetachedFromRecyclerView` and call `findViewHolderForAdapterPosition(i)`. If the list is detached or the row is off screen, I'll simply skip the update, and the next bind will show the right state. The manager calls `onProgress` off the main thread, so I post it to the main looper. I'll move the percent formatting into a shared `showProgress` so the existing `onPropertyDataProgress` path and the new one round the same way.

One edge case: `i` is captured when the download starts. If the list is filtered or reordered mid-download, that position could show another place's row. That remains a risk, and I should look at whether filtering can happen while a download runs. The single cast to `DatabaseDataViewHolder` is fine while the adapter has only one view type.

On the manager side, `getPropertyDownloadStatus` should report in progress while the property is queued or running. That way a rebind during a download doesn't fall back to the stored-data state. The manager tracks the running property in a volatile field that is cleared after each request.

A test should use a second place. It should download one place and check that only that row turns complete while the other stays not downloaded. It should check that progress text appears on the downloading row only. It should delete the downloaded place and check that its row returns to its non-complete icon. Finally, it should open each row to confirm it opens its own place.